The coroutine fetchers and their cancel handlers still depend on the old in-app HTTP classes. These are ApiRequest and CallManager, and they live in several different packages. We want every fetch to go through the shared okhttp wrapper in the common library, so call tracking and cancellation live in one place.

Today DepartmentTreeCancelHandler takes an ApiRequest. When its CompletableDeferred ends cancelled, it removes request.tag from CallManager.calls and cancels the OkHttp Call. Normal completion is ignored. Its sibling handlers and fetchers do the same against CallManager variants in different packages, and one of them uses callMap instead of calls. The fetchers that create these handlers are moving to the common library's RequestWrapper, and they register calls in OkWrapper.requestCache keyed by tag(). If this handler keeps the old types, the fetcher can't pass it the wrapper, and removal would hit a registry nobody fills.

So I switch the constructor parameter to RequestWrapper and remove OkWrapper.requestCache entry request.tag(). The rest stays as it is: only act when job.isCancelled, then call call.cancel(), which makes the blocking execute() throw into the fetcher's catch. The key must match the tag the fetcher puts in the cache, or entries would leak. A test should cancel the deferred and check that the cache entry is gone and the call is cancelled. After a normal completion, the handler should leave both alone.